In the article bar and slides tests, behavior logs that one test records are still queued when the next test runs. Later tests can then see stale entries and pass or fail depending on test order. Each test should start with an empty log queue, so the results are isolated and repeatable.

ArticleBarAndSlidesTest has an @After method, stop(), that only shuts down the mock server. BehaviorLogger is a singleton reached through getInstance(), so its pendingLogs collection lives across test methods in the same run. Whatever a test causes to be logged stays queued. A later assertion about logged behavior could then count leftovers from an earlier test. That makes results depend on order.

The simplest fix is to clear pendingLogs in the existing teardown, after server.stop(), and to import BehaviorLogger. Clearing in teardown rather than setup means every test leaves the shared state clean. The test reaches pendingLogs directly, so that field probably needs package or public access, and I should check that it compiles from this test's package. I should also check whether clearing it affects anything the logger does asynchronously after the test ends. To confirm the fix, I'd run the tests in different orders and check that no assertion about logs ever sees another test's entries.